The style class that holds widget colours has accessors that don't say what they return. `hasSecondary` checks a different value than `getSecondary` returns, and `getPrimary` returns the field named "secondary". Painting code that picks a background or text colour is hard to read and easy to get wrong. Accessors should be named for what the values are: fill, border and text colour. Every widget should render exactly as it does today.

Today `TextMetrics` reads a kind byte and then three ints into `secondaryValue`, `primaryValue` and `thirdValue`, in that order. The names don't match what the values are:
- `hasPrimary` and `getPrimary` use `secondaryValue`, the first int. Widgets use it as the background passed to `fillRect` or `fillRoundRect`.
- `getSecondary` returns `primaryValue`.
- `hasSecondary` and `getThird` both use `thirdValue`, which is set before drawing text, separators and frames.

In `RichTextField` this means a `hasSecondary` check guards a `getThird` call. That looks mismatched, even though both touch the same field. I'll name the fields and accessors after their roles: fill, border and text colour. I'll also drop the Javadoc warning about the pairings, since there is nothing left to warn about.

I could instead just correct the pairings under the old names. That would change which field some callers read, and so change what gets painted. So I'll map each call site to the field it already reads: `hasPrimary`/`getPrimary` become `hasFillColor`/`getFillColor`, and `hasSecondary`/`getThird` become `hasTextColor`/`getTextColor`. The section-1 frame in `RichTextField` keeps reading the third value.

Every widget that calls these accessors has to move over, including `Button`, `ListBox`, `Balloon`, `TextCell` and `NumberedItem`, and probably others. A grep for the old names should come back empty.

A test should build a `TextMetrics` from a stream with three distinct ints. It should check that the fill, border and text getters return the first, second and third. It should also check that `hasFillColor` and `hasTextColor` return false only when their value is `Integer.MIN_VALUE`.